The filter list has no way to narrow it down. When there are many tags, users must scroll to find one. Typing part of a label should show only the matching filters, ignoring case and accents, with an empty query showing all of them. Checked filters must stay checked across searches.

Today the adapter calls submitList once with the full filterList. Each bound row resets its checkbox listener and reads isChecked from selectedFilterIdSet, so the checked state lives apart from the visible list. Because of that, I can filter by submitting a subset of filterList without touching the selection. Each row's check state is rebuilt from the id set on rebind, so hiding a row does not drop its id. The alternative would be a Filterable, or filtering in the activity. I avoid both, because a ListAdapter already diffs whatever list it gets, and filterList is the source of truth. To match labels I strip diacritics from both query and label using app.ui4.removeDiacritics, then compare with contains and ignoreCase. An empty query matches every label, so it shows the full list.

The row listener moves from FilterCheckListener, built with a trailing 0, to FilterSelectionListener, built with just adapter and filter. That class needs a look to confirm it updates selectedFilterIdSet by id. The activity also changes how it loads the list and reads exam state, and a search input still has to call search. Tests should check three things. Accented and mixed-case queries match. Empty text restores everything. A checked id stays selected after it is filtered out and shown again.